LoadSystemPropertyAction no longer lines up with the login layer. The view model now makes data calls through its login use case instead of `authService`. The result model's code and message are now read through functions rather than properties. This action should fetch the system properties and report failures exactly as before, against the current API, so the module builds again.

Today the action checks the cache first and otherwise calls `viewModel.authService.fetchNonEmptyData()`. If `result.data` is non-null, it caches the data. If not, it reads `result.resultCode` through an imported extension property. Codes 2147483645, 2147483646 and 2147483647 map to `R.string.login_internal_error`, and every other code falls back to `result.resultMessage`. The view model now exposes `loginUseCase`, and the model package offers function-style accessors, so these references probably no longer resolve. I could add compatibility properties in the model package to avoid touching callers. But the sibling actions (ForgetPasswordAction, LoadSortedListAction, CheckAccountAction, SubmitVerificationAction) all move to the new call style, so I update this one the same way. That keeps the event actions uniform.

Nothing else in the flow should change. The cache check, the rule that an empty list counts as missing and is fetched again, the three-code mapping, and clearing `loadingState` on both branches all stay as they are. A test should cover three things. The fetch goes through `loginUseCase`. Loading ends false on both success and failure. Each of the three codes yields the localized string, while any other code passes the server message through unchanged.